The Items screens misbehave in several ways. Recycled locker rows and weapon cards keep slots and pictures from the item they showed before. A weapon whose rarity or image link contains a space can stop the list from appearing. A locker category that opens empty never fills when pulled up, even once data exists. Leaving a screen before its load returns can touch views that are gone. One unparsable locker entry can break a whole category or make a read answer more than once. Each of these should behave sensibly and be covered by tests.

Every problem here shows up on the Items side: the locker categories opened from linOutfits, the weapons page opened from linWeapons, and the two adapters behind them, RecyclerViewItemsLockerAdapter and RecyclerViewItemWeaponAdapter. The production fixes live elsewhere. In this test class my job is to pin each behaviour down so it cannot come back. Each test should build the smallest state that shows the fault, usually through useDatabase and the existing helpers such as openItems, shown, text and waitFor.

Start with recycling. A locker row holds up to three slots: relContent, relContent2 and relContent3. The adapter probably only sets the slots the current group fills, so a row first bound to a group of three and then to a group of one keeps showing the old second and third slots. I can drive the adapter directly. I create a view holder on a plain FrameLayout and bind position 0, which has three ItemLockers. I check that relContent3 is visible. Then I bind position 1 and expect relContent visible and the other two INVISIBLE. The weapon card has the same problem with imgWeapon. I bind a WeaponsModel that has an image and expect a placeholder drawable while it loads. Then I rebind with a model that has no image and expect no drawable at all. Building the first model with Gson from JSON avoids depending on setters I am not sure exist.

For weapon text, I seed one assault weapon whose rarity is "very rare" and whose image link contains a space. Then I wait for the weapons list to get its adapter, take the nested list of the first category card and check that the first card's txtRarity reads exactly "very rare". This shows the entry is listed and its text kept whole. How it currently goes wrong still needs a look. Probably the text or link is split or rejected somewhere along the way.

For lifecycle, I start the outfits load and then detach the page at index 4 with commitNow before the load returns. After idle, nothing should be shown and nothing should throw. Calling GetWeapons on a WeaponsFragment that was never attached covers the same case on the weapons side. The fix is probably a check on whether the fragment still has its view or context before it fills anything. The profile tests follow the same pattern for the lookup there.

For the empty category, I seed a database with no locker node, open outfits and confirm the list has no adapter. Then I add one outfit and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM. The list should get an adapter and show "Outfit 1". The likely cause is that refresh assumes an adapter already exists and never creates one.

For parsing, I seed three outfits, where the middle one has a non-numeric "p". I call ItemLocker.GetLockerItem with a FinishItemLocker that records every callback. Exactly one answer should arrive, and the second entry of the first row should be "Outfit 3", meaning the bad entry is skipped, not turned into a blank slot. Reading that bad entry alone through GetSinlgeLockerItem should also answer exactly once, with an ItemLocker whose name is empty, so callers always get one reply. Counting the answers catches both a missing callback and a doubled one.